The flow detail screen has no tests for two edge cases. When a package is barely used, for example 0.5 of 1024, the label should read "0.0%" while the progress bar still shows at least 1. When the query returns no packages, the user should see the "暂无数据" toast. These cases need covering because the flow screens are being restructured and should keep behaving this way.

The flow screens are being reworked: FlowChangeActivity now sits on a shared FlowProductActivity base. I want the detail screen's user-visible edge cases pinned before anything near it shifts. The existing FlowDetailActivityTest's last test checks the guide screen's title and back button. It says nothing about how a row in R.id.friend_list renders, or what happens when "FlowQuery" returns an empty queryFlowList. From the test's intent, the screen probably formats usage to one decimal and keeps the progress bar from looking empty for tiny non-zero usage. I haven't confirmed how the activity computes either value, so the test asserts the outcomes, not the arithmetic.

The test answers "FlowQuery" through StubServer with one package: total "1024", used "0.5". It waits with Screens.idleUntil until the list has one child, then checks the use_view text is "0.0%" and the flow_progress_view progress is 1. The second case, an empty list, must be a fresh activity built after the stub answer changes, because the query runs on creation. Screens.nextToast should then give "暂无数据". The file needs the stub.StubServer import. StubServer answers may carry over between tests, so the cleanup between tests still needs a look.